The sync fetcher still builds its library sync request from the older `RemoteApi` definitions, while the rest of the app is moving its request parameters onto a single shared API definition. It should use that unified definition so library sync keeps compiling and behaving the same after the consolidation.

Today `SyncBooksFetch` collects book records and maps the shelf DAO's reading logs into `ReadingLog` objects. It then wraps `since`, the book records and the logs in `RemoteApi.LibrarySyncParam` and passes that to `webService.api.syncLibrary`, running the call through `webService.execute`. The param types are being merged under `CaldeNixApi`. Glossary lookup, streak sync and identity removal are all switching their `RemoteApi`, `ApiService` or `RequestBodies` params to `CaldeNixApi`. So this reference and its import have to follow.

The fix only swaps the import and the qualifier. The constructor arguments and the order `since`, `bookRecords`, `logRecords` stay the same. Before renaming, I still need to check that `CaldeNixApi.LibrarySyncParam` exists with that field order and types, and that `syncLibrary` accepts it. A test should confirm the sync request body still carries the same `since`, book records and reading logs as before.